Upcoming Euro match cards that arrive without a kickoff time are partly broken. The stats icon never appears and the card's buttons do nothing, because binding stops early once it sees the missing time. A recycled card can also still show the live info area left over from a previous live match. Cards with no kickoff time should bind normally apart from the kickoff label and countdown. The live info area should be hidden on the same path that hides the play-time view. Users should always get working buttons and a clean card.

In bind, the not-started branch hides the scoring areas and reads getMTime(). If the kickoff time is null or empty, it returns straight out of bind. An existing comment already says this return also skips the stats icon and the button listeners that are set at the end of bind. So for a match with no kickoff time, the card never gets its listeners or the icon. That is plainly wrong: the missing time should only mean we have nothing to put in the kickoff label or countdown.

When the time is present, the branch formats the current time with the same "yyyy-MM-dd'T'HH:mm:ss" pattern and passes both strings to KickoffTiming.classify. It then switches on the ordinal. Ordinal 11 shows tvUpComingDateTime with a 12-hour format. Ordinal 10 shows it with the 24-hour variant. Ordinal 12 shows tvStartingSoon and its timer and posts a KickoffCountdown, which is kept in countdownTask so clearCountdown can remove it later. None of that logic needs to change. It only needs to run conditionally instead of guarding an early exit.

One option is to keep the early return and copy the stats-icon and listener setup above it. I'd rather not. That puts two copies of the tail of bind in place, and they will drift apart. Inverting the condition, so the classification and switch run only when mTime2 is non-null and non-empty, is the smaller fix. It leaves a single path through the rest of bind. The body stays exactly as it is, just nested one level deeper, with a comment saying that no kickoff time means no label or countdown. Control then falls through to the end of the not-started branch and on to the shared code after the if/else.

The second problem comes from recycling. On the path that sets clPlayTime to INVISIBLE, nothing touches clLiveInfo. A card that was last bound as a live match can therefore carry its live info panel into a non-live binding. Adding Views.hide(clLiveInfo) next to the clPlayTime visibility change fixes that. I should check that every live path shows clLiveInfo explicitly again. If some live path relies on it staying visible from the layout default, hiding it here would blank it on rebind. That probably isn't the case, but it needs a look.

Edge cases. An empty string and null both skip the block, the same as the old return condition. An unparsable time in the starting-soon case still gives a countdown target of 0, as before. When the time is missing, tvUpComingDateTime, tvStartingSoon and the timer are not explicitly shown. Whether they are hidden somewhere earlier in bind for a recycled view needs checking. Otherwise a stale label could survive. The same applies to a countdownTask left over from an earlier binding, which presumably clearCountdown handles on unbind.

Tests should bind a not-started match with a null mTime and one with an empty mTime. For both, they should assert that the button listeners fire and the stats icon is set, and that no countdown is posted. A second test should bind a card as live and then rebind it with data that takes the path hiding clPlayTime, asserting that clLiveInfo ends up hidden. Keeping a case with a valid upcoming time confirms the label and countdown behaviour did not change.